Across the adapters, the view holders and row bindings are cluttered with casts on findViewById results and with temporary variables that serve no purpose. This noise shows up as lint warnings. The wanted outcome is leaner adapter code with no warnings and unchanged behaviour.

In ImageAdapter, the ImageViewHolder constructor casts the result of view.findViewById(R.id.txt) to ImageView. That cast is redundant because findViewById is generic and infers the type from the target field. In onCreateViewHolder, the holder goes into a local named image that is only returned on the next line. The local adds nothing, and its name is confusing because it shares the name of the holder's ImageView field. I drop the cast and return the new ImageViewHolder directly. The click listener wiring through f.e.a.a.k stays as it is, and so do the inflation of R.layout.roe and setOnItemClickListener.

I'm applying the same cleanup to EffectAdapter, ButtonAdapter, FilterAdapter and the delete adapters so they stay consistent. Behaviour should not change. If R.id.txt were not actually an ImageView, the old code would fail with a ClassCastException inside findViewById's caller. The new code would fail the same way at the assignment, so no existing test should notice the change. A quick compile plus a smoke run of the list covers it.